Every time the solved-tests screen is created, it builds a fresh Volley request queue, and nothing stops that queue when the screen goes away. The queue's worker threads outlive the activity. Leaving and reopening the screen should not leave stray background threads behind.

In cozulentestler's onCreate, a RequestQueue named reqquery is created with Volley.newRequestQueue(this) as a local variable, and the JsonObjectRequest for the url is handed to it. Because the queue exists only inside onCreate, the activity has no reference to it later. Nothing can stop it, so its dispatcher threads keep running after the screen is destroyed. Each new instance of the screen adds another set. The same pattern appears in the other list screens, and they are getting the same treatment.

I will promote reqquery to a field and keep the creation site where it is. I will then override onDestroy to call stop() on it before super.onDestroy(). The null check covers the case where onCreate returns before the queue is built.

A shared app-wide queue would also fix this, but that touches more code. Keeping one queue per screen is the smaller change, and it matches what the sibling activities do.

A test should destroy the activity and check that the queue was stopped. It should also confirm that the list still loads normally while the screen is alive.